The Received callbacks in the fragments name their parameters inconsistently: obj/url in some, object/result in others, and a few data holders use misleading local names. That makes the callback code confusing to read. The same callback should read the same way everywhere, with names that say what each value is.

In MovieListFragment, the anonymous Received implementation takes (Object obj, String url). It casts obj to String and passes it to Util.getPlaylistsDataJSONParsing. Sibling fragments are worse: AfreecaBJFragment calls the first parameter object and the second one result, even though the first is the actual result. The second argument probably isn't always a URL, so calling it url is misleading too. I'll rename the parameters to result and identifier here and apply the same pair in MovieFragment and AfreecaBJFragment.

This is purely a rename. The interface signature's types don't change, and parameter names don't affect overriding, so callers are untouched. Nothing else in this body reads url, but I should check each fragment for other uses of the old names. Along the way I'll tidy similar misleading locals in SeeTable, SeeTableController and BJTable. Behavior stays identical, so the build compiling and existing tests passing is enough. No new test is needed beyond confirming parsing still receives the same string.